Our Robolectric tests each carry a private copy of a reflection-proxy helper that fakes SDK interfaces, and the copies have drifted apart. They answer equals, hashCode and toString differently, and they disagree on what unanswered primitive-returning methods give back. The copy in the Livebank OLP interactor test also hands its answers a reflective Method rather than a name. I want every test to build its fakes the same way, through one shared helper that Kotlin and Java tests can both call, so that fake behaviour is consistent and fixed in one place.

Today the interactor test defines its own inline reified `fake` on top of `Proxy.newProxyInstance`, using the test's `javaClass.classLoader`. Any method declared on `Any` gets the interface's simple name as its answer, which is right for toString but wrong for equals and hashCode. Everything else goes to an answer lambda that receives the `Method` and the argument array. When that lambda returns null, a boolean primitive return becomes false and every other return type becomes null. The `server` and `upload` helpers and the inline lambdas for the navigator, the navigator provider and `VideoComponent` are all written against `Method` and only ever read `m.name`.

The cause is duplication. The upload manager test, the file download manager test, the files manager test and `ChatGraph` each have their own variant. Some match on the method name alone. Some default int or long returns to zero and some do not. `ChatGraph` alone gives equals and hashCode identity semantics. A fake whose equals returns a String, or whose int method returns null, will probably throw the first time production code calls it that way, and which copy a test happens to use decides whether it breaks. One shared `Fakes` object in the testing package ends that drift. It gives identity equals and hashCode, the type name for toString, and no/zero/null for every primitive, with the default derived from a one-element array of that primitive type so no type needs listing by hand. It is marked `@JvmStatic @JvmOverloads` so Java tests can use it too.

I am choosing the name-based answer signature over keeping `Method`. Every existing caller only needs the name, and most of the other tests already use `(String, Array<Any?>)`. In this test, `server` and `upload` therefore take a `name: String`. `server` records the name into `calls`, and `upload` keeps ignoring it. The function references `::server` and `::upload` then fit the shared reified overload unchanged. The lambdas switch from `m.name` to `name`, and the behaviour they describe stays the same: recording calls, returning the navigator for `getInteractionNavigator`, and answering `isUsingFrontCamera` from `usingFrontCamera`. The private helper and the `Method` and `Proxy` imports go, and `com.zennotor.vcc.testing.Fakes.fake` is imported instead.

The edge cases are in the shared helper. It only treats equals, hashCode and toString specially when `declaringClass` is `Any`, so an interface method that merely shares one of those names still reaches the answer. The args array can be null for no-argument calls and is replaced with an empty array before the answer sees it. Void returns must not get a default value. The proxy now uses the interface's own classloader rather than the test class's. Under Robolectric that probably makes no difference, but it is worth a look if a proxy fails to load.

Beyond this file, the other tests drop their private `fake` and `Proxy` imports. Tests that called `fake(Type::class.java) { … }` keep that form, since the shared helper has the Class-taking overload. `ChatGraph.port()` delegates to the shared reified version, which needs its answer to be `Array<Any?>` rather than `Array<out Any?>`. Any Java test that builds its own proxies can move over as well, though that still needs checking.

For testing, the existing scenarios are the check. The interactor tests should assert the same `calls` sequences, the same `sentTerms` and the same camera swaps as before. A small test of `Fakes` itself would pin down four things: identity equals and hashCode, toString giving the simple name, zero or false for unanswered int, long and boolean methods, and null for object returns.